The CN channel account module passes its SDK callbacks as anonymous objects written inline in login, cloud-game login, logout, pay and init. The combo token callback works the same way. None of these handlers can be built or exercised on its own. Checking how a cancel, failure or pay success is mapped means going through the module singleton and the live SDK proxy. I want each handler to be a standalone, constructible unit with a clear name, so it can be tested and read in isolation. Every observable behaviour must stay exactly as it is now.

Right now several SDK-facing methods in MDKCNModule build their callbacks inline. cloudGameLogin has an anonymous CloudGameLoginCallBack. login has an anonymous LoginCallback that hands comboLoginCallback's result to ComboLoginManager.loginFinished. logout, pay and realInit each have an anonymous LogoutCallback, PayCallback and InitCallback. comboLoginCallback itself returns an anonymous IComboLoginCallback. These objects capture the caller's callback, and sometimes the pay amount and gameProductId, straight from the enclosing scope. Because of that, the only way to reach them is to call through the singleton into MiHoYoSDKProxy. That is why none of the mapping logic can be pinned down in isolation.

My plan is to give each handler its own named class. Each class takes what it captured as constructor arguments: the ILoginCallback for the login paths, the nullable ILogoutCallback, and amount, gameProductId and the pay callback for payment. The module methods then just construct and pass them. Lambdas would not work, because the SDK callback types are abstract classes with several overrides. I also don't want to keep the anonymous objects and test through the module, since that drags in the SDK proxy. The lazy miHoYoSDKNotifyCallback should construct its named class directly rather than going through the separate initializer function. The bind, email, real-name, verify-email, guest-bind-phone and switch-role callbacks are already classes. I'll move them to the same module-prefixed naming so the set reads consistently. Whether the old class names are used anywhere else still needs a look.

The extracted classes need two things that are currently private: comboLoginCallback, because the login handler's success path builds the combo callback, and addOpenTokenToUserData, because the combo callback's success path calls it. Both become internal. On the ComboLoginManager side the same extraction is happening: accountModule becomes internal and loginVerifyEntity loses its private setter. That way the login-verify callback can live outside the object and still store the entity. Imports of the SDK callback base classes in this file may become unused and should be tidied.

Behaviour has to carry over exactly, including the odd parts. Cloud login passes no follow-up callback to loginFinished and fills both token and channelToken from the same SDK token. The caller hears only on failure or cancel. Normal login's cancel and failure report err.code, but cloud failure passes the raw SDK code. The combo callback calls onSuccess before onDisplay, then statistics, and only then stores the open token, which is the SDK openToken and not data[CHANNEL]. Logout failure gives "" when the ComboError message is null. Pay success reports the requested amount and gameProductId, not payAmount or goodsID. Pay failure drops the error code and sends "" for a null message. Init failure likewise maps a null message to "". The notify callback must still be built once, and registerNotifyCallback must still run right after init is called, without waiting for success.

Timing is an edge case worth thinking about. With lazy, the notify callback is still created on first access inside realInit. So moving to direct construction changes nothing about when it exists. The new classes take the caller callback at construction, just as the closure captured it at call time. A nullable logout callback must stay nullable and be invoked with safe calls.

Tests should construct each class with fakes. Cancel on the login handler should produce GET_COMBO_INFO_FAILED with ERROR_CODE_LOGIN_CANCEL, and cloud failure should forward the raw code. The combo callback's success should invoke onSuccess then onDisplay with a login info carrying COMBO and CHANNEL tokens and SDKInfo.channelId. Pay success should forward the message and report the requested amount. Null-message failures for logout, pay and init should yield "".